The shared-preferences helper class in com.qualaria.boredbutton is called Preferences, a name that says little about what it does and sits close to Android's own preference types. It should be renamed so its purpose is clear. The daily Caltefen tutorial dialog must still record that its tutorial was shown.

TutorialDialog imports com.qualaria.boredbutton.Preferences. Every time it shows, it calls putBoolean2 with the key "daily_caltefen_tutorial_shown" set to TRUE. DailyCaltefenDialog reads that flag with getBoolean2 and opens the tutorial by itself only while the flag is false. The helper class is being renamed to SharedPreferencesHelper, so the import and the call here must follow. The method name, the key string and the value stay the same. I am not adding a compatibility alias, because every caller moves over to the new name together.

The key must match exactly between the writer here and the reader in DailyCaltefenDialog, or the tutorial would reopen on every show. Other files use the helper in the same way and have to switch too. Examples are InstallReferrerHelper, WatchAdCallback, TutorialsFrame, TooltipV4 and OnboardingSlides. A build with no leftover reference to Preferences is the main check. A test should confirm that after the dialog shows, getBoolean2 returns true for "daily_caltefen_tutorial_shown".